The device details tests for pen files, formatting and factory reset do not reach the details screen the way a user does. They build the details activity directly with no main app running. They connect the pen through a test helper and wait a fixed 500 ms for it to settle. So they can pass even if the home screen never shows the pen as connected, or if tapping the pen's bar no longer opens its details. These tests should instead sign in, open Main with the pen connected, and tap through to the details. Other pen tests should be able to reach the details screen the same way.

Right now the setup initialises the app through PenTestSupport.allowPen() and Utils.init. It then connects the fake pen with PenTestSupport.connect(1001, pen, "SN0044"). Each test builds DeviceDetailsActivity on its own and pumps the fake clock for 500 ms, hoping the pen state has arrived by then. Nothing in these tests shows the details screen can be reached from home at all. The fixed pump is a guess and not a condition. I want the tests to drive the path a user takes: Main is up with the pen connected, the home fragment shows it as connected, the bar is tapped, and the started intent is opened.

RecordActivityTest already has mainWithPen(server, email, id, pen), which stands up a signed-in Main with a connected pen. To use it, the class has to extend ServerTestSupport so it gets `server`. The manual allowPen, Utils.init and connect calls then go away, because mainWithPen takes care of connecting. The tests keep an ActivityController<MainActivity> in a field. tearDown must pause, stop and destroy it after disconnecting the pen, in the same pattern RecordingsAfterAPullTest uses.

One side effect needs care. Once Main is running with the pen, it probably pulls recordings off the pen on its own when a file list arrives. The old recordings of 2048 and 4096 bytes could be pulled before the file list screen counts them. The test would then see zero items instead of two. I am enlarging them to 2,800,000 and 2,600,000 bytes, over 5 MB together, on the understanding that Main leaves files that large on the pen unless asked. I need to confirm that threshold in the pull logic; the comment I leave should explain why the sizes are this big. I prefer this to turning off auto-pull in the test, because the app stays unmodified.

The tapping-through part becomes a public static openDetails(MainActivity) on this test class. RecordingsAfterAPullTest also builds DeviceDetailsActivity by hand before formatting, so it can import this helper. openDetails reads the home view from main.fileFragment. It waits until tv_device_state reads the device_status_connected string, which replaces the 500 ms pump with a real condition. It then checks that connect_layout is shown, clicks it, and asserts that the next started activity is DeviceDetailsActivity. Finally it builds that activity from the captured intent. Building from the real intent also covers any extras Main passes in.

At the same time, RecordingsAfterAPullTest is moving to record through Main's record screen instead of calling RecordPenManager directly. That needs RecordActivityTest.openRecordScreen to become public, since it is used from another package. The RecordPenManager import stays there for getFileList, and the Robolectric import goes once openDetails replaces the direct build.

Each test should use its own sign-in email so server state does not collide: format@example.com for the format test and reset@example.com for the reset test. The rest of each test stays the same: open the device_layout row, wait for two items in rv_device_file_list, and run the format and factory-reset checks. What these tests now pin down is that home shows the pen connected, that tapping its bar leads to the details screen, and that both recordings are still listed there.